In AddOrEditMViewGroup, the setEditable override names its boolean parameter "required", and its doc comment has to warn readers that, despite the name, the value is the editable flag. This misleads anyone reading or calling it. The parameter name should match what the value means, with no change in behaviour.

Right now setEditable(boolean required) passes the flag to every direct model view that is an IFieldEditableContainer and to each registered container in containers. It then stores the flag in showNotRequired. The flag means "editable", because it is forwarded straight into each container's setEditable. Naming it "required" is the reason the Javadoc has to open with "Despite the parameter name". The comment is apologising for the name instead of describing the method.

I'll rename the parameter to editable at all three uses and cut the apology from the doc. I'll keep the note that the flag is stored as showNotRequired and that it only reaches direct child containers plus the registered ones. That scope limit is real behaviour, and callers should know it. I'm not renaming the showNotRequired field itself, because that would reach other code in the class I'd have to check first. A parameter rename has no effect on callers, so nothing else needs to change and no test is needed beyond what already exists.